Coroutine launches across the app, such as the contacts file reload on resume, go through a project helper, CoroutineUtils.launch, which takes null and a bitmask of 3 where the default context and start mode are meant. That hides intent. Call sites should state their context and start mode explicitly, so the helper is no longer needed.

On every resume, ContactsListFragment calls CoroutineUtils.launch(repository, null, new LoadContactFiles(repository, null), 3). It then observes repository.files with the fragment as lifecycle owner. The null plus the flag 3 probably means "use the defaults for the context and the start mode," but a reader has to check the helper to confirm that. I'd rather call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour spelled out. I could keep the wrapper and rename it, but that leaves a redundant layer of indirection. The same pattern appears in ArchivedSmsFragment, ArchivedCallLogsFragment, TaskObserver, SmsListObserver, BaseActivity, ActionClickListener and the save observers, so I'll convert all of them and drop the imports.

Each call keeps its existing scope, its block, and any observe that follows it. Before relying on any of this I need to confirm that the helper really fills in exactly these defaults. A test should check that LoadContactFiles still runs on resume and that repository.files still reaches the observer.